The scheduler can only run environment imports as executable job kinds. Feeds, syndications and catalog to catalog exports need their own kinds of job so that each can be made, scheduled and run now by the scheduler, which hands the job to the class that does the work.

ExecutableEnum now lists one kind, IMPORTCOMPANYENV_ENUM at id 0, tied to EnvImport. Feed, Syndication and CatalogToCatalogExport each build a Job with a specific ExecutableEnum constant, store the job id on their row, and record which item to run as a job parameter (for example syn_id or cce_id). Those constants don't exist yet. I'm adding three entries, AGGREGATION_ENUM with id 1, SYNDICATION_ENUM with id 2 and CATALOG_TO_CATALOG_EXPORT_ENUM with id 3, each naming the class that does the work: Aggregation, DbToMkt and CatalogToCatalogExport.

I put them before dbNames = dbNames(ALL) because that static initializer probably reads ALL when it runs, so any constant created after it might be left out. The ids have to be unique and should probably match what the jobs table already stores. I still need to check that each named class implements Executable and that the scheduler can create it reflectively. CatalogToCatalogExport has the required no-argument constructor. A test should look up each kind by its id and by its db name, confirm all three appear in dbNames, and confirm each class name resolves.